The binding holders in app.ui.binding, GuidedPanelBinding among them, implement an interface named M2.a_2 and find their child views through M2.b_2.a. These names are unclear and say nothing about what they do. We want these classes to use the standard AndroidX view-binding contract and its child-view lookup, so that the holders read like normal view-binding classes and fit tooling and code that expects that interface. How bind behaves must not change: every view stays required, and the first missing id in order is still reported.

Right now GuidedPanelBinding declares that it implements M2.a_2. In its bind logic it resolves five children with M2.b_2.a(rootView, id): startGuide, endGuide, image, and two TextViews found by raw numeric ids. Each result is cast. A null result breaks out of the labelled missingId block, and id still holds the first id that failed. From the names and the call shape, M2.b_2.a probably works like ViewBindings.findChildViewById and M2.a_2 like ViewBinding. I still need to check that a_2 declares only getRoot, so that the existing override compiles against ViewBinding.

The fix swaps in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with imports for both. I am keeping the labelled block, the order of the lookups and the literal ids 2131362667 and 2131362669 exactly as they are. Changing them to R.id fields or reordering them could change which id shows up in the error. That is a separate decision and not part of this rename. The edit is mechanical and has to be applied the same way to GuidedBasicBinding, GuidedSimpleBinding, GuidedTripleBinding, ToolbarPanelBinding and the other holders that use the same helpers. The androidx.viewbinding dependency must be available. Afterwards I should look for any remaining uses of M2.a_2 or M2.b_2 and see whether they can go.

A test should inflate each layout and check that bind returns non-null views. It should also bind a root that lacks one child and assert that the exception names the first missing id, for example one of the numeric TextView ids.